The pre-buy confirm screen's fields are being renamed. They lose the "m" prefix, and names such as the fee, total, coupon amount, selected packet id and coupon adapter become more descriptive. The coupon-list callback reads and writes those fields directly, so it has to follow the new names or the project stops building. Nothing the user sees should change. The first coupon must still be preselected, the fee must still be reduced or waived in the same way, and the total and fee labels must show the same amounts as before.

When the coupon list loads and the fee rate is positive, this callback shows the coupon row, builds a FreeCouponAdapter over mList and preselects the first coupon's packet id. If that coupon's amount is non-empty, it parses it into the coupon field. It then compares the fee with the coupon. If the fee is larger, the label shows the coupon amount, the total becomes count × price + fee − coupon, and the fee label shows fee − coupon. Otherwise the label shows the whole fee as waived, the total is count × price, and the fee label is cleared. Every value here is a field on PreBuyConfirmActivity that is accessed directly.

The need is simply that those activity fields are being renamed. mFee becomes serviceFee, mCouponMoney becomes couponMoney, mTotalMoney becomes totalAmount, mPacketId becomes selectedPacketId, mFreeAdapter becomes freeCouponAdapter, mPrice becomes price, and mBuyCount becomes timeText. The last one is an unclear name, because the field still holds the quantity typed into the amount box. I use it as the activity now declares it. mList and mRate keep their names. I could keep getters or aliases on the activity so the helpers don't have to change, but the helpers already reach into fields directly, so a plain rename at every use is the smallest consistent step. The item-click listener repeats this same calculation and the amount watcher writes the fee and total, so both need the identical rename. The details screen's coupon callback is also being renamed in the same pass, and other users of these fields probably exist and still need a look.

The logic has to stay exactly as it is. The comparison is a strict greater-than, so a coupon equal to the fee takes the waive branch. An empty coupon amount leaves the previous coupon value in place rather than resetting it to zero. The total depends on the fee already computed for the current count and price. Float.parseFloat on the count and price can still throw on unparsable text, just as it does now.

A test should set the count, price and rate, load a coupon list, and check the results. With a fee of 0.30 and a coupon of 0.10, the fee label should read 0.20 and the total should include it. With a coupon at or above the fee, the label should show the full fee waived and the total should be count × price. The selected packet id should equal the first entry's, and the build should compile with no stale field references left.